Call sites use `showBriefToast` and `showBriefToastRes` for every kind of notice: network failures, server errors, warnings and plain success messages. Reading a call does not say what the toast is for. Callers need entry points whose names state their intent (warning, error, network error, plain message) so each call reads as its purpose. Behaviour must stay exactly as it is now.

Right now `ToastHelper` offers `showBriefToast`, `showBriefToastRes` and `showShortToastRes`, and each one is named after toast length. The fragments and listeners call them for network-unavailable warnings, server errors and success notices alike, so a call shows nothing about its purpose. I want names that carry intent. The simplest way is thin static overloads that delegate straight to `showBriefToast` or `showBriefToastRes`: `showToast` for both string and resource id, `showTip`, `showWarning`, `showWarningToast`, `showErrorToast`, `showNetworkError`, `showNetworkToast` and `showMessageRes`. Existing methods stay, so untouched callers keep compiling and the toast duration does not change. I'm not giving these distinct styling, because nothing asks for a visual difference yet.

Callers such as EditNoticeFragment, ClerkCertificationFragment, TaskManageFragment and CommodityResultListener switch to the new names. Those files also move to other renamed helpers in `StringHelper`, `ProgressDialogHelper` and `MD5Encryption`, and those helpers need their own look. A test should check that each new method produces the same toast, with the same text and duration, as `showBriefToast` or `showBriefToastRes`.